Several clean-parameter message builders don't offer the setter names other code calls. The CleanType, CleanExtent, MopMode and Fan builders lack the numbered variants for value, level, corner clean and suction. Those callers can't compile against them. The builders should accept those names and behave exactly like the existing setters.

Each builder setter here calls copyOnWrite, then forwards to the private setter on the instance, then returns the builder. Callers elsewhere expect numbered names. They want setValue3 on the CleanType builder, setValue2 on CleanExtent, setLevel2 and setCornerClean2 on MopMode, and setSuction2 on Fan. Only the unnumbered names exist today, so those calls fail. Common's Point builder is getting setX2/setY2 in the same way, and AppDeviceInfo is moving some setters back to their plain names. The naming expected per builder is clearly not uniform, so I match it builder by builder.

Where the plain name should stay, I add a thin alias that returns the existing setter. This keeps the copy-on-write behaviour in one place. For CleanExtent's setValue and MopMode's setCornerClean, I rename the method instead of aliasing it. I still need to check that nothing calls those two old names. A test should call each numbered setter and read the built message to confirm the field is set. It should also confirm that setting a value after build() leaves the already-built message unchanged.